Several fields on the shared ScreenAdapter singleton have names that do not match what they hold. The value every request uses for "public_key" and for encrypting "param" is called placeholder, the current user's id is called flag, and the update check's version type is called retryCount. This misleads anyone reading or changing the request code. The fields should be named for their contents, with request behaviour unchanged.

In OrderListModel, and in the other view models, each request except HomeModel's loadHome builds its body the same way. It puts the md5 of ScreenAdapter.getInstance().placeholder under "public_key". It then passes the parameter JSON and that same field to AesUtil.encryptRsa and stores the result under "param". The field is the request key, but its name says the opposite. The same confusion shows up elsewhere: OrderDetailsModel looks up the user through flag, and AboutUsModel sends retryCount as "version_type".

I will rename the fields on ScreenAdapter and update every reader, including the files not covered here. A compile error will point to any reader I miss. I considered leaving the old fields as aliases, but two fields carrying one value could drift apart, so a single renamed field is cleaner. The comment in SearchListModel that mentions the "placeholder key" should change to match.

The values themselves do not change, so requests should carry the same "public_key", "param", user lookup and "version_type" as before. A test should check that an order-list request produces the same body before and after the rename, on both the first page and the next page.